The home screen composable no longer fits the home view model it is handed. It reads state and calls functions the view model does not offer: a home page UI state, paged navigation data, a banner flag, a download manager, and helpers for opening items, selecting pages and refreshing. It also depends on analytics, navigator and theme locals. The screen should run entirely on the existing view model's state, which covers the home state, current page, paged page containers and download events. It should reuse the header, page pills, container list and more-options sheet that the home tab already has, so there is one home implementation to maintain.

Right now HomeComposable collects homePageUiState, homeNavigationPageData and isBannerVisible, and reads downloadManager from the view model. It switches on EmptyHomePage, FeedHomePage and CustomHomePage to choose between FeedPageContent and CustomPageContent. Opening an item goes through viewModel.openItem with an AppNavigator, and selecting a page goes through viewModel.selectPage, which also feeds an InAppMessage into local state. None of this lines up with the HomeViewModel we build against. That view model exposes homeState, currentPage, pageContainers and downloadEvents, and has reloadScreenData and refreshPageItems. Colors and sizes come from LocalAppTheme and LocalDimens, and analytics comes from LocalAnalytics. There is also an import of kotlin.reflect.full.X, used to wrap the download progress, and it is unclear what that is for. The fix is to rebuild the screen on the view model's real surface rather than keep the old page-data model alive next to it.

For the body I will not recreate the feed and custom page split. The home tab already renders headers plus paged containers through PageContainersList, so I will make that function internal and call it here. I will take the headers from homeState.selectedPageContent when it is ContainersContent, through derivedStateOf, and compute the lock type from the user profile's role and subscription tier. The header becomes Toolbar plus PagePills. PagePills works on titles, so HomeHeader needs a separate selectedPage argument taken from currentPage's pageTitle. On selection I will map the chosen title back to the first Page with that title and set currentPage through toAppPage. If two pages share a title, the first one wins.

Refresh can no longer use a completion callback. I will set isRefreshing when a refresh starts and clear it in an effect keyed on pageContainers.loadState.refresh whenever that state is not Loading. Pull-to-refresh should be disabled while the refresh state is Loading or Error, which replaces the isHomePageLoadingCondition and isHomePageErrorCondition helpers. External refresh events call reloadScreenData(false). Scroll-to-top events were previously passed into the page contents. Now I will collect them here and reset headerOffset to 0.

Item clicks will navigate directly. A Video with VideoStyleType.VERTICAL goes to the vertical videos route with its id. Everything else goes to the pageItem route with its id and contentType. The header reset and the isRefreshing guard stay as they are. The more-options sheet becomes MoreOptionsDialog, driven by a local MoreOptionsDialogData that the container list sets on long actions. It is still drawn only when showBottomSheet is true, and dismissing it clears the data. A String action goes to onBottomSheetAction, and any other action refreshes page items. In-app messages move to AppStartInAppMessage keyed on the current page id, so the onInAppMessageAction parameter goes away. onPageDataChanged and navigator go too, and onPageContainerClick is added.

Some things get simpler. The banner goes away, and nothing updates bannerHeight anymore, so it stays at its saved value (0 by default) in the header offset. The download progress now takes the event's contentId string and a mapped state, with no cancel callback. The analytics calls on menu, profile and page selection disappear with LocalAnalytics. Dimensions become fixed at 48.dp and 60.dp, and colors come from MaterialTheme. Callers of HomeComposable still need a look for the changed parameter list.

A test should pin down four things. The refresh indicator clears once the container refresh leaves Loading. A vertical video and a regular item route to their respective destinations. Choosing a pill title updates currentPage to the matching page. A non-String sheet action triggers refreshPageItems(true) and does not forward to onBottomSheetAction.